The task list screens each open the painting page and log duplicate taps through their own helper, with different call shapes. This list still uses separate logging and intent-building helpers and reads the task manager from a different holder field than the rest. It should open the painting page and log "Task … is in processing." the same way the daily, daily-badge and badge-quest screens do, so that fixes apply everywhere.

Today a tap on a task whose id is in processingTaskIds is logged through Analytics.logJoined with tag "iw0" and skipped. Otherwise the intent comes from PaintingIntents.createPaintingIntent, which takes realFrom followed by a trailing 256, and then "daily_date" is added. The other list screens are moving to Analytics.reportWithTag and PaintingTaskActivity.createIntent, so I switch this fragment to the same two calls. The message text and the "iw0" tag stay as they are. I don't keep a local wrapper around the old helpers, because that would leave two launch paths to maintain.

The argument order needs care. In the new call, moduleKey is followed by a null slot and then realFrom, and the trailing 256 goes away. I have to confirm that null is the right value for that slot and that realFrom lands in its own parameter and not the one before it. In the similar-tasks observer, StatsHolder.taskManager becomes StatsHolder.lruCache. The local value looks unused next to the static getSimilarLiveData call, but I should check that the new field still has type PaintingTaskManager. A test should pin down two things. A processing id logs and never starts an activity. The launched intent carries "my_works_guess", the theme fields, realFrom and "daily_date".